The saved app password in the "shannan_setting" preferences is kept as readable text, and every silent re-login path re-encrypts it before sending. It should instead be kept in the same encrypted form the server uses, while automatic login on resume keeps working unchanged for the user.

When the fragment resumes and both this.phone and this.pwd are non-empty, it encrypts both with the same AES key into the single reused dto and fires the login request. The login screens are moving to store the encrypted value in "pwd": the server's appPassword as-is, or the dto's already-encrypted password. If this fragment kept calling AESUtils.encrypt on pwd, it would encrypt an already-encrypted string and the request would fail. So pwd goes into setPassword untouched. The phone is still stored as plain text, so setUsername keeps its encryption, and the comment needs to say the two fields are now treated differently. Decrypting and re-encrypting would also work but only adds a wasted round trip.

BaseActivity and MemberCenterFragment have the same re-login code and need the same edit. The password screen has to decrypt before showing the value in its text field. Installs that still hold a plain-text "pwd" from before will probably send it unencrypted until the user logs in again, so that still needs a look. A test should check that a resumed fragment sends the stored password byte-for-byte, matching what a fresh login sends, and that the username is still encrypted.